This filter, like its neighbours, still uses the cryptic single-letter stream types (pe.l3.i, pe.k3.o, pe.o3.f, and the field a). That makes the code hard to read and maintain. It should use the readable stream library types while keeping exactly the same filtering behaviour.

ListFilterPredicate keeps a documentation item if its code's key is in keys, or if any task has a last recorded entry of the item's type. Today it implements the opaque interface pe.l3.i. Inside its loop over tasks, it wraps each task's getLastRecordedEntries() in pe.k3.o.h. It then maps the wrapper's a iterator through ItemValueMapper with pe.o3.f and collects the results into entryTypes. Nothing here is wrong in behaviour. The names just hide what is going on. Sibling classes such as MedPassLoadTask, BodyLocationListObserver and FollowupTabDataConsumer are moving to the same readable types, so this class should follow.

I'll implement com.annimon.stream.function.Predicate. I'll build the entries with pe.stream.IteratorWrapper.of and map them with com.annimon.stream.operator.ObjMap over the wrapper's iterator field. That is a direct swap, not a rewrite into java.util streams, so iteration order and laziness stay as they are. The test method's name has to match what Predicate declares, and that still needs a look. ItemValueMapper also probably needs to be the matching Function type. A test should pin down both paths: a key match alone keeps the item, and so does a matching last-recorded entry type alone. An item with neither, and a task list that is empty, both give false.